The click-handler map in the camera dialog package is tied to one caller. Its only constructor takes the menu layer presenter and itself fills in every menu item's screen factory, so a general dialog-level map depends on menu2 classes and on the full menu item table. I want that map to be a plain, reusable enum-keyed map with a host. The menu layer should own the list of which menu item opens which screen. The resulting map must hold exactly the same entries as now, so menu behaviour does not change.

Right now `ClickHandlerMap` in `app.camera.dialog` has one constructor, which takes a `MenuLayerPresenter`. It calls `super(MenuItemType.class)`, stores the presenter in `host`, and then runs a long block of `put` calls. Each call maps a `MenuItemType` to a `CameraScreenFactory`, `MenuScreenFactory` or `ModeScreenFactory`, built with `this` and a selector number. `MenuLayerPresenter` creates it with `new ClickHandlerMap(this)` in a field initializer for `stateObserver`. So the dialog package imports `MenuItemType`, `MenuLayerPresenter` and all three factory classes. That leaves a lower-level map class knowing the menu layer's whole routing table and, through the factories, depending back on the package that uses it.

The fix is to turn `ClickHandlerMap` into a neutral container. Its constructor will take a key type and a host object, so the menu2 imports and the `MenuItemType` import can go. The table itself moves into the presenter. I'll add a private method on `MenuLayerPresenter` that creates the map with `MenuItemType.class` and `this`, performs the same puts, and returns it, and `stateObserver` will be initialized from that method. Each factory still receives the map itself as its first argument. This matters because the factories read the presenter from the map's host, so they keep seeing the same map instance and the same host as before. The explanatory comments go with the table: the one on per-class selector numbers, and the one on EnumMap iteration order and silent overwrites from repeated keys.

I considered two other routes. One keeps the menu-aware constructor and adds a generic one beside it. The other passes the table in as a prebuilt map. The first leaves the dialog package still importing menu2, which is the thing I want gone. The second would build factories before the map they need to reference exists. Building inside the owner, where the map is already created and can be handed to each factory, avoids that circularity. `host` stays typed as `Object` and the map keeps its raw `EnumMap` form. Tightening the generics can come later and isn't needed for this move.

Timing stays as it is. The map was built during field initialization before, and calling a private method from the initializer keeps it there. Any factory constructor that reaches into the presenter still sees the same partly constructed state as before, no earlier and no later. The table has to be carried over exactly, and two things make that easy to get wrong. First, selector numbers repeat across factory classes on purpose. For example, 14 is both `CameraScreenFactory` for `BACK_SLOW_MOTION_VIDEO_SIZE` and `MenuScreenFactory` for `FOOD_COLOR_TUNE`, and 20 is both `FRONT_SLOW_MOTION_VIDEO_SIZE` and `FRONT_PHOTO_COLOR_TONE`. So I must not "dedupe" them. Second, a repeated key would quietly drop an entry, so every `MenuItemType` must appear only once.

Other places need a look too. Anything else calling the old single-argument constructor will no longer compile and has to move to the new form or build its own table. The three factory classes probably type their constructor parameter as `ClickHandlerMap` and cast `host` back to the presenter, so I should check that they still compile and that no import between the packages is left unused.

For tests, I'd build a `MenuLayerPresenter` and check several things. `stateObserver` should have `MenuItemType` keys and its host should be that presenter. Each key should map to the same factory class and selector as in the old table, and each factory should point back to `stateObserver` itself. The test should also pin the colliding pairs such as `BACK_SLOW_MOTION_VIDEO_SIZE` and `FOOD_COLOR_TUNE`, so they stay separate entries of different classes. Finally, it should confirm that a bare `ClickHandlerMap` built with only a key type and host starts empty.